In StackLine the variable holding the slope-based face shading is called `angle`, but it isn't an angle. It is an alpha offset between -128 and 128. The name misleads anyone reading the shading code. It should be named for what it holds, and match the naming Line uses for the same calculation.

The shading block in StackLine takes the segment slope, (lastPoint.y - point.y) / (lastPoint.x - point.x). It runs that through atan, then sin, then scales by 128 and truncates to an int. A negative result picks white with alpha 128 plus the value. Otherwise it picks black with alpha equal to the value. The atan produces an angle, but sin folds it back into a unitless ratio. So the stored value is really a shade strength, and calling it `angle` suggests degrees or radians. Line does the same computation under the name `x`, which is just as unclear. I'm renaming both to `shade` so the two charts read alike, and I'm also correcting the comment in Line so it refers to `shade` instead of `x`.

This is a pure rename. The arithmetic, the sign test, the alpha values and the colours all stay the same, so the rendered output should not change. No new test is needed. If existing rendering tests cover StackLine, they should still pass unchanged. I'll check that no other reference to the old local name remains in the method.